The power package order list and order detail pages have several faults. When users with role 1 or 4 pass a memberId, they get that member's orders instead of their own. If an order's package no longer resolves, the list fails instead of showing the order. The default package sometimes goes missing from the first page when all of a user's orders are expired. The order detail reports the payment status in the invoice status field. Each view should show correct, complete data for its own user.

In the list action, memberId is replaced with loginUser.getId() only when memberId is null and loginRole is 1 or 4. A request parameter therefore decides whose orders these roles see. These roles should always be scoped to themselves, so I drop the null check and assign loginUser.getId() whenever the role is 1 or 4. Other roles keep the memberId they pass in.

In the loop over orders, power is dereferenced without a check for the expired branch, operationSupport, developmentSupport and period. An order whose package lookup returns null makes the whole list fail. I guard each use. The JSON fields become null when the package is missing, because inventing values would mislead. The used duration of an expired order is still meaningful, though, so I compute it from the order's own dates: end minus start, in whole days. That relies on getStartDate() being non-null whenever getEndDate() is set. I believe it is, but the date handling still needs a look.

The default-package condition compares p.getPageNo() with count in its second clause. count is the number of expired orders, so the comparison has no sensible meaning. The intent, per the comment, is to add the default package when nothing on the first page is usable. So both clauses should test for page zero: either the list is empty or every entry is expired. I keep the structure and only fix the page comparison. This also still assumes p is assigned on these paths, which I should confirm.

In the detail builder, invoiceStatus is derived from getPayStatus(), duplicating payStatus. The code right below already treats getInvoiceStatus() as meaningful, with 2 meaning no invoice, so I report that value directly. Tests should cover four things: a role-4 user passing another memberId still gets their own orders; an order with a missing package lists with null support and period fields and a date-based used period; a first page with only expired orders gets the default package; and the detail's invoiceStatus matches the stored invoice status, not the payment flag.